When planning a route, choosing a start and an end that only share a latitude or a longitude wrongly wipes out the other end, as if the two were the same place. After the reset, the cleared field also shows the wrong prompt: the end box says "请选择出发点..." and the start box says "请选择目的地". Only truly identical points should be rejected, and each box should show its own prompt.

In RoutePlanningActivity, when both poiInfoMdl_1 (start) and poiInfoMdl_2 (end) are set, the code treats them as the same place if either the longitudes or the latitudes are equal, joined with ||. So two points sharing a latitude, like (22.27, 113.57) and (22.27, 113.60), make it reset the end that was not just picked. That is plainly wrong. The test has to require both coordinates to match, so I'll use && and update the comment. I'll keep the exact double comparison the code already uses. A tolerance would be a different rule and is not what is asked.

The reset branches also swap the prompt strings. When code==0 clears poiInfoMdl_2, et_end_search gets "请选择出发点...". When code==1 clears poiInfoMdl_1, et_start_search gets "请选择目的地". The same swap appears in the earlier mCallBackType == 1 branch, so I'll fix it in both places: the end box gets "请选择目的地" and the start box gets "请选择出发点...". A test should check that points sharing only one coordinate are both kept, that identical points clear the other end, and that each cleared box shows its own prompt.